The rewards card observer builds its state from per-site EDR data for a card id and reports it as a combined-boosts update. The card should instead reflect the rewards API's card, showing cached data first, and reach the store as its own card update, separate from boosts.

Today CardObserver collects fetchEdrDataForSite(cardId), which yields combined-boosts results. CardStateMapper wraps each one in EdrCombinedBoostsStateChanged, so the card and the boosts share one action type, and the card comes from site data rather than the rewards card. The boosts observers are also moving onto the rewards API flows, so the card should follow the same source. I'll collect the repository's getEdrStatusFlow(), which probably emits OperationResult of EdrCardUi, cached first and then fresh. I won't keep the site fetch and pull the card out of it, because that keeps the card tied to the boosts payload. CardStateMapper then takes EdrCardUi and dispatches EdrAction.CardStateChanged.

cardId no longer feeds the flow, so I still need to check whether callers or the constructor still need it. The reducer must handle CardStateChanged. The observer still returns Unit, and the mapper still wraps every state, including failures. A test should show that each emission, the cached one first, is dispatched as CardStateChanged and not as a combined-boosts action.